The RxJava calls in DebouncedScrollListener and related scroll, channel-entry and clock code use cryptic one- or two-letter method names such as a0, h and N. This makes the timing and subscription logic hard to read and review. They should use RxJava's real, readable operator names, with behaviour unchanged.

Today DebouncedScrollListener creates its subject with PublishSubject.a0(). In its setup it chains h(150, TimeUnit.MILLISECONDS) and then N(new DebouncedScrollAction(this)). The comment says a quick burst of scroll state changes should collapse before reaching onScrollSettled, so h is the debounce operator and N is subscribe. The names hide that, and a reader has to take the comment on trust. The same pattern appears in ChannelNumberInput, ChannelRepository and BrowseUtils. In those files H is observeOn, P is subscribeOn, O is the two-argument subscribe, and B is interval. I will map each call to its standard RxJava 1 name: create, debounce, observeOn, subscribeOn, subscribe, interval, toSingle and doOnError.

I am not adding wrapper helpers or comments to explain the short names. Calling the library API directly is clearer and needs no upkeep. The risk is choosing the wrong mapping, for example debounce versus throttle, or subscribeOn versus observeOn. I will check each choice against the nearby comments and the arguments: the 150 ms, 2500 ms and 100 ms delays, and the main-thread and computation schedulers. A test should check that rapid scroll events inside the 150 ms window produce a single onScrollSettled call with the last position.